The home menu screen cannot use our shared bottom-navigation binding. Right now HomeMenuFragment is bound to the layout fragment_home_menu through its own generated binding class. That class uses different field names, so the menu cannot go through the same typed binding base that the other home screens use. The goal is for the bottom-navigation binding to inflate and bind fragment_home_menu itself, so that the menu fragment can use it directly.

MainNavigationBinding currently implements only ViewBinding. It exposes bottomNavigation, fragmentContainer, iconView and a root, and it has no way to build itself from a layout. The sibling bindings I'm adding, ItemOrderBinding and FragmentHomeBinding, implement u.e0.a. Each returns its root from a() and offers static inflate and bind methods built on Views.require. HiltHomeMenuFragmentBase becomes generic over the binding type, probably bounded by that same interface. So this class has to implement u.e0.a as well and return rootView from a(). I'm keeping ViewBinding so existing users of getRoot() still work. The name u.e0.a is unclear, but it is the contract the other bindings share.

In bind(), I cast the root to FrameLayout and look up R.id.bottomNavView, R.id.ivHomeBackground and R.id.navHost. I pass them in the order the constructor expects: navigation view, background image, then the nav-host container. That order needs checking against the constructor's parameter types. inflate() always inflates with attachToParent false and only calls addView when asked, the same as the generated bindings. The fragment then imports this class under the alias FragmentHomeMenuBinding and renames bottomNavView to bottomNavigation and navHost to fragmentContainer. A test should inflate fragment_home_menu and assert that every field is non-null and has the right view, and that a() returns the root.